Logging in the remote font downloader goes through an unclear helper (f.a.a_2) whose one-letter methods hide the log level and the argument meaning. Cancellation and download-failure messages should go through the app's standard logging library, with clear debug and error levels and the exception attached to error logs. This makes the download flow readable and consistent with the rest of the app.

RemoteFontSource logs four kinds of events through f.a.a_2: a cancelled download (in two places), a download that could not be completed, a cancel request, and the request error listener's callback. The single-argument a(...) is used as plain debug output. d(message, error) carries a throwable with the message first. I want each call to state its level. The other classes in the app are moving to Timber in the same way, and App will plant Timber.DebugTree plus the c.a.a.b_2 tree at Log.DEBUG, so Timber output still reaches the same sinks. The plain messages become Timber.d with the same text.

The one subtle point is argument order. The old d(message, throwable) becomes Timber.e(throwable, message), with the throwable first and the level raised to error. I need to confirm that the listener's r type is a Throwable, or Timber.e(Throwable, String) will not compile. It probably is, since it is handed to a call that expects one. The cancel flag ordering and the handling of partial files stay as they are. A test can plant a recording tree, cancel a request, and check for a debug entry naming the family. It can then trigger the error listener and check for an error entry with the throwable attached.